Players whose client lacks the mod can be recruited into a story today, whether they are near the initiator at the start or near the nest later. They cannot see the story content or take part. Such players should be left out of recruitment entirely, with no participant role.

StoryDirector adds players as participants in two places. At story start, it takes anyone other than the initiator who is within cfg.recruitRadius, while the participant count is below cfg.maxPlayers. Later, it takes players not yet in the story who are within cfg.recruitRadius of the nest's center, stopping once the count reaches cfg.maxPlayers. Neither place checks whether the player's client runs the mod. A vanilla client therefore takes a participant slot. That slot counts toward maxPlayers, and probably toward the bond and role logic too, which such a player can never satisfy.

I'm adding a `!WeRaisedAMonsterMod.withoutMod(server, p)` guard to both conditions, next to the distance check. Filtering inside the recruit loops keeps a mod-less player out of the participant count, so they don't block a real participant. The test starts Bob's story with Carl joined without the mod. It should pin down that Carl gets no Hello, that the story starts with 2 participants, that status has no Carl entry, and that no role_join Carl appears. It should also check that Dan, joining once the story is in S1, becomes an observer and is refused the bond.